Chat lists, message date headers and the feed decide "today" and "yesterday" by comparing only the day-of-month number. A message from the same date a month earlier shows as today, and month or year boundaries break "Yesterday". The comparison should use real calendar days.

Right now getDateFromString parses the timestamp and returns Calendar's DAY_OF_MONTH. Callers subtract it from the current DAY_OF_MONTH. So the 15th of last month counts as today, and the 1st of a month never sees the 31st before it as yesterday. The cause is that the day number carries no month or year. I'll have it return a running day count on the local calendar instead. That is epoch millis plus the default TimeZone's offset at that instant, divided by 86400000. The subtraction then gives the real number of days between two dates, across months and years. The offset is taken at each instant, so a day that straddles a DST change still maps onto the right local date.

Every caller has to change with it. In AdapterChats, AdapterFeed and AdapterMessages, "now" should come from getDateFromString(getSqlDateTime(context)), so both values go through the same parse. I should probably confirm that getSqlDateTime produces a string that parse accepts. A test should insert one message from exactly a month back and one from yesterday. The month-old one should show its formatted date, the other should show "Yesterday", and "Today" should appear once.